When a FoodItemDetails object is passed through a Parcel, for example in an Intent extra or saved state, only the early fields survive. These are the category, names, prices, image files, quantities and food ids. Availability dates and times, stock flags, unavailability reasons, tags, kitchens, prices without VAT and VAT values come back empty on the other side. Screens that receive the object then lose that information. The whole object should survive a parcel round trip.

Today writeToParcel writes the category and name strings and the string arrays, ending with foodIds. The private Parcel constructor reads them back in the same order. The remaining fields are never written, so the copy on the other side leaves them unset. Those fields are availableStartDates and availableEndDates, isInStock, unavailabilityReason, available, availableStartTimes and availableEndTimes, tags, kitchens, itemPricesWithoutVat and itemVats. I will append them after foodIds on both sides, in exactly the same order, as the existing comment on the constructor demands.

String[] and List<String> fields map directly onto writeStringArray/createStringArray and writeStringList/createStringArrayList. The ArrayList<Long[]> and ArrayList<String[]> fields, and the Boolean[] arrays, have no typed Parcel method. Writing them element by element with counts would be longer and easier to get wrong. writeSerializable handles them because ArrayList and the object arrays are serializable. Reading them back needs unchecked casts, so the constructor gets @SuppressWarnings("unchecked"). Null fields should be fine, since writeSerializable, writeStringArray and writeStringList each encode a null marker and read back null. A test should fill every field, round-trip the object through a Parcel, and check each field, the nested arrays especially. It should also round-trip an object with the new fields left null.